The ad config cache now exposes its values (blacklist flag, compliance flags, business id, black type) as plain properties instead of setter and getter methods. The config bean's save step must write through that property API while keeping its defaulting rules unchanged.

Right now save() runs inside AdConfigCache.run and calls setBlack, setCompliant, setCompliantAdInit, setBusinessId and setBlackType. Those methods are going away, so I have to assign the cache properties directly. The catch is that several cache properties share names with the bean's own fields: isBlack, compliantAdInit, businessId and blackType. Inside the run block the cache is the innermost receiver, so an unqualified name on the right-hand side would resolve to the cache rather than the bean, and that would be wrong or would not compile. I qualify every bean read with this@AdConfigBean. isCompliantEnabled() is a private bean method with no clash, so it stays as it is. I could drop run and prefix each assignment with AdConfigCache, but keeping the block keeps the change small.

The defaulting has to stay the same. isBlack is true only for "1". A null compliantAdInit means true, and any other non-"1" value means false. A null businessId becomes "", and a null blackType becomes "0". A test should save beans with null, "1" and other values, then read the cache back. Callers that used isBlack() now use property access. AdSdkInitializer is already updated, but the other call sites still need a look.